The opt-in callback that applies the usage-reporting result to the Clearcut logger is hard to follow. It casts to and calls into types and methods with short, unclear names, such as the result type, the logging builder calls, the pending event type, the event's send call and the future it cancels. Other classes that work with the same logger have moved to readable names, so this callback no longer matches them. Rename its references so it reads clearly and compiles against the renamed classes. It must behave exactly as it does now.

Today OptInCallback implements als. Its a method switches on mode. In mode 0 it reads the opt-in result: when result.c() is true, it unwraps an ams from the ctp held by result.b() and checks that optIn.a is not null through tw.h. Reporting counts as enabled only when optIn.a.a equals 1. It then sets loggingEnabled on the ClearcutLoggerImpl target and logs "Usage reporting is %s". If pendingEvents is non-null, it locks the target and checks the list again. When reporting is enabled it logs "Flushing %d pending log messages", and for each pending event it builds a log event, attaches request info made from the context and logConfig, and sends it. In either case it then sets pendingEvents to null. Other modes forward the task result, and when ((ama) result).c is set they cancel the target, cast to bwr, with cancel(false).

The behaviour is fine. The problem is that almost none of it can be read: brt.h, .p, .o, tw.h, afd.i, aof.a and a() say nothing about what they do. The classes around this one are moving to readable names. TaskRunner and FlushCallback now refer to ClearcutEventLogger, ClearcutTaskRunner and PendingTask, and the logging calls elsewhere now use LogRecordBuilder with withInjectedLogSite and log. Unless this callback changes in the same step, it will not compile against those types, so the renaming has to be done here as well.

I will rename the references and leave the logic alone. The result parameter becomes PendingTask, and the not-null check becomes Checks.checkNotNull. The target cast becomes ClearcutEventLogger, and the static logger is read as ClearcutEventLogger.LOGGER. The logging chain becomes withInjectedLogSite and log, and each pending event is an OobeState. Each event is built with clearcutLogger.newEvent, its requestInfo is set from ClearcutLogRequestInfo.create, and it is dispatched with send(). In the forwarding branch, bwr becomes java.util.concurrent.Future, since cancel(false) is the only call made on it. That needs an import. The constructor takes a ClearcutEventLogger. I could also rewrite the switch into two separate callback classes, which the mode field invites. But that would change how callers build the object and mix a structural change into a renaming pass, so I keep the mode switch as it is.

Some things must not change. The log-site strings still name "com/google/android/tv/axel/clearcut/ClearcutLoggerImpl", "handleUsageReportingOptIn", lines 72 and 77 and "ClearcutLoggerImpl.java". They are data that identifies the log site, not type references, so I leave them as they are. The message format strings stay the same too. The double check under the lock and the unconditional reset of pendingEvents to null also stay, so pending events are sent at most once and are dropped when reporting is disabled. Names I cannot yet map with confidence, such as als, ams, ctp and ama, stay as they are. The comments that mention ClearcutLoggerImpl probably deserve a later touch-up.

Other code has to match this. I still need to check that ClearcutEventLogger really exposes loggingEnabled, pendingEvents, clearcutLogger, context, logConfig and a static LOGGER with c() and d(). I also need to check that the event class has a requestInfo field and a send method, and that every caller that builds an OptInCallback passes the renamed logger type.

For tests, the first check is that everything compiles. After that I want to pin down behaviour in mode 0. An opt-in value of 1 enables logging and flushes every pending event exactly once. Any other value, or a result where c() is false, disables logging and sends nothing. In both cases pendingEvents ends up null. In the forwarding mode, a result whose c flag is set must lead to cancel(false) on the target future.